The data binding classes compare variable ids against hard-coded integers, such as 14 for the parent string in ItemTaskTypeParentBinding. When the generated BR ids shift, setVariable silently rejects valid variables and property notifications go to the wrong id. Bindings should follow the real BR ids.

Right now ItemTaskTypeParentBinding.setVariable accepts a variable only when the id equals the literal 14. It casts it to String and calls setParent; any other id returns false. The parent setter also calls notifyPropertyChanged(14). Those literals only stay correct while BR happens to assign 14 to "parent". BR is regenerated from the set of variable names, so adding or renaming a variable anywhere can renumber it. Then setVariable rejects the real id and listeners hear about the wrong property. The other binding classes have the same problem with 3, 4, 10, 19 and 22.

I'll import com.norvavel.develop.logic.BR and compare against BR.parent in both places. I won't just update the numbers, because they would drift again. The comment that still mentions 14 will probably need rewording. A test should check that setVariable(BR.parent, "x") returns true and updates parent, that an unrelated id returns false, and that the notification carries BR.parent.